The door lock settings screen shows the wrong state when an operation fails. After a failed anti-theft deployment attempt, the anti-theft toggle ends up in the wrong position. A failed alarm toggle request that returns a JSON error leaves the alarm checkbox unrestored and the progress dialog still showing. Pending timeouts can also fire after the screen is closed. Failures should leave the UI consistent with the real lock state.

The anti-theft timeout Runnable dismisses mAntiProgressDialog, sets mAntiCheck to !isDeployment and shows a failure toast. If isDeployment holds the current, unchanged state, this inverts the checkbox on failure. It probably does, so I'll set it back to isDeployment, but I need to confirm where isDeployment is assigned before relying on that. These runnables are posted on mHandler, and nothing clears them in onDestroy. A timeout could then touch a dismissed dialog or show a toast on a dead activity. Removing all callbacks and messages there, alongside unregistering mDoorLockObserver, covers that.

The alarm request handler only overrides the String-response onFailure. When the server replies with JSON, the handler's JSONObject-error onFailure variant runs instead, so the progress dialog stays up and mAlarmCheckBox keeps the new value. I'll add that overload with the same dismissProgressDialog and revert to !enable. I could instead route everything through a single shared failure path, but that would mean digging into how the handler class dispatches, and a matching overload is simpler. Tests should check that a JSON-error failure reverts the checkbox, that a timeout restores the previous toggle state, and that nothing fires after the activity is destroyed.